On the travel planner tab, the filter row, the tab's own filter and the place searches ignore the extra change time stored by the results screen's filter. The tab should show and use that stored value, so both screens agree, and closing the tab's filter should keep it.

Today updatePlaces only calls refreshList, and loadTransportList does not read the stored preferences first. Refresh reads the "minChangeTime" value from the "timePreference" shared preferences. The tab's other entry points never do, so minChangeTime probably stays at its default. The filter row and the tab's filter then show the wrong minutes, and the place searches run without the stored extra time. Closing that filter might even write the stale value back.

I plan a small private loadTimePrefs that sets timePrefsLoaded and reads the stored value with a default of 0. I'll call it at the start of updatePlaces and of loadTransportList, before refreshList and before the load job starts, so the row, the filter and the searches all see it. Reading preferences at each entry point costs little and keeps them in step with the results screen. Whether refresh itself should share the helper still needs a look. The test stores boat off and 5 minutes. It should pin down that the filter row reads "5 min", that the tab's filter seek bar opens at 5, and that dismissing the filter leaves 5 stored.